When a screen translation is cancelled, for example because its coroutine is cancelled when the user leaves, the cancellation is reported as an error and its message is written to the status text. A cancelled job should stop quietly, and the cancellation should reach the caller so structured concurrency keeps working.

Today ScreenTranslationJob wraps opening the stream, decoding, OCR and translating in one runCatching. Its onFailure puts the throwable's message, or "تعذر تحليل الصورة" when there is none, into statusText. runCatching catches every Throwable, including CancellationException. So cancelling the job mid-work swallows the cancellation, writes a spurious status message, and lets the coroutine carry on after outcome as if it had finished normally. The same pattern exists elsewhere: AsyncTaskWorker's catch-all that calls pipeline.showError, and AiFacade.translateWithFallback, which would fall back to ML Kit on a cancellation.

I keep the runCatching structure. At the top of onFailure I rethrow when the throwable is a CancellationException, so every real failure still lands in statusText unchanged. I will update the comment to say that cancellation is passed on. In the other files I put a catch for CancellationException ahead of the Throwable catch. A test should cancel the job during translation and check two things: statusText is not set, and the job ends as cancelled. A second test should check that an ordinary exception still shows its message.